When the notification permission rationale dialog is shown and the user taps the button to go to app settings, the dialog closes but the settings screen probably never opens. Hiding the dialog first and then opening settings should reliably take the user to settings.

In NotificationRationaleDialog the coroutine scope comes from rememberCoroutineScope called inside the Dialog's content lambda. According to the comments, the button's onClick hides the dialog first, and openAppSettingsCoroutine then waits one second before opening settings. Hiding the dialog probably means setting showNotificationRationale.value to false, which makes the `if` drop the Dialog from composition. A scope remembered inside that content is cancelled when the content leaves composition. So the one-second wait is most likely cancelled and the settings screen never opens.

The fix is to call rememberCoroutineScope at the top of NotificationRationaleDialog, next to LocalContext.current and outside the `if`. The scope then lives as long as the composable, not the dialog. I keep the hide-first order the comments describe rather than opening settings while the dialog is still up. I'd rather not switch to an activity-level scope either, since the composable-level one is enough. If the whole composable leaves composition, cancelling the coroutine is still fine. A test should check that after the tap the dialog is gone and the settings intent launches after the delay.